Several places in the contract code put an explicit DynamicObject (or String) cast on values that already have that type, such as collection get(i) results and data entities. The casts are noise and raise redundant-cast warnings. They should go, with no change in behaviour.

In ContractTypePlugin, two loops cast the result of get(i) to DynamicObject. One loop is over sourceTreeEntry, where it records new ids into idReplaceMap. The other is over entryEntity, where it collects row numbers for varnumber. The same pattern shows up in validators, helper classes and form plugins. Examples are getDataEntity() on ExtendedDataEntity, getEntryRowEntity, and getPageCache().get. These collections and getters probably return the target type already, so the casts do nothing at compile time or at runtime.

The fix is to drop each cast and keep the declared local types. I am not changing any variable to var or any loop to a for-each, so control flow, indexes and the row numbers in messages stay exactly as they are. The thing to check is that every touched call really returns the declared type, because otherwise the code won't compile. A clean build with no redundant-cast warnings, plus the existing tests passing unchanged, is enough. No new tests are needed.